The recommend empty page reads its discount banner, its discount status text and its boost detail from user-session accessors. These no longer match where the app keeps that state. As a result, the super-discount countdown banner, the "like me" tap check and the discount name can disagree with the real sale. The boost tag can also show stale or missing impression counts, and the resume cleanup resets the wrong thing. The page should read the current discount, boost and recommend state from the same place the rest of the app writes it. The banner, tap handling and status text should then stay consistent with each other.

Right now the empty page uses the user session for several things. It decides whether to show the countdown banner from `getSuperDiscountEndTime()`. It re-checks that same value when `likeImage` is tapped, and it builds the status text from `getDiscountName()`. The boost detail comes from `getBoostEndTime()` and `getExtraImpressionCount()`, and `onResume` calls `clearPreview()`. The discount data now lives in the app run cache as `discountTL` and `blackDiscountName`. The recommend presenter is also moving its switch-animation flags onto `getAppRunCache()`. Reading the session here risks showing the banner from one source while the sale is driven by another.

I will switch all the discount reads on this page to `getAppRunCache()`. That covers the two end-time comparisons in the banner block, the two in the `likeImage` branch, and the name in the status text. Moving only the banner would be worse than moving nothing. Suppose the banner shows from the cache but the tap re-checks the session. A live discount would then fall into the "ended" path: a toast, and the banner hidden. Both checks have to use the same field, with the same shape: greater than 0 and `System.currentTimeMillis()` strictly below it.

Boost state is different. It stays on the user session, but as plain `boostEndTime` and `extraImpressionCount` properties, which `SessionState` is gaining. `getUserSession()` probably hands back that state or forwards to it, but I still need to confirm this before relying on the property syntax. The cleanup call becomes `clearRecommend()`. I need to check that it resets whatever this page consumed on resume, not some wider set of state.

The existing semantics must not change. An end time of 0 still means no discount, and a user with super privilege never sees the banner. The boost tag appears only when `tagCount` is 0, the boost end is in the future, and the impression count is above zero. The count goes into the same format string. A null or blank discount name still falls back to the string resource, and a non-blank one still gets the fixed suffix. The analytics event for the banner impression should fire only under the same condition as before.

Tests should cover several cases:
- The banner shows when `discountTL` is positive and in the future for a non-privileged user.
- The banner is hidden when `discountTL` is 0 or already past.
- The banner is hidden for a privileged user regardless of `discountTL`.
- With a live cache value, the `likeImage` tap opens the discount screen; after expiry it toasts and hides the banner.
- The boost detail is visible only when all three of its conditions hold, and its text carries the count.
- The status text covers a named discount, a blank name and a null name.
- Resuming the page calls `clearRecommend()` on the session.